The ad-block settings screen has no way to see which hosts are on the white list. Users need to see every whitelisted host, oldest first, and be able to take one off the list. Otherwise blocking stays off for a site with no visible way to undo it.

The white-list wrapper around the "white" table can already act on one host at a time, for example deleting by host. That helper probably opens the database and closes it in a finally block. There is no call that returns every row, so a settings activity has nothing to fill its list with. I will add a static getAll that queries only the HOST column, ordered by DATE so hosts come back in the order they were added, and collects them into an ArrayList<String>. It will follow the existing openDB/closeDb pattern with a catch that prints the stack trace. On failure it returns an empty list rather than null, so callers can loop over the result safely. The cursor goes in a try-with-resources so it is always closed before the database is.

The new ad settings activity will call this in initData and rebuild its rows after each deletion. It also has to update AdBlocker's in-memory white list so the table and the blocker stay in step. A test should check that hosts come back in insertion order, that an empty table gives an empty list, and that a deleted host no longer appears.